Many table descriptor classes build their field-list string in getFields() (and sometimes getTableName()) by assigning it to a local variable that is returned on the next line, the pattern static analysis reports as "immediately returned variable". Please clean this up across these classes without changing any returned string, so the warnings go away and the code reads more simply.

In Table_SEPA_OUTWARD_LOG, getFields() concatenates the entries into a local named fields and then returns it straight away. The temporary adds nothing: it is never inspected or modified. The same shape appears in the other descriptor classes under other names (output, jsonStr, table_fields, fieldNames, str). In Table_TCIB_RECENT_TRANS, getTableName() uses it too. The fix is to return the concatenation expression directly. I am keeping the string built from concatenation rather than turning it into a constant, because the comments and line layout document the positions. The existing explanatory comment, such as the one on the reserved-name ordering, stays where it is.

The one real risk is changing the value by accident. Every entry, DELIM and FM separator, and the final "15" with no trailing FM must stay exactly as they are. A test should compare each getFields() result to its current value, or at least check the entry count and the last entry. I still need to look at the other classes in this family that follow the same pattern.